Forms choose their colours by raw name, such as semiTransparentRed for a selected frame. The default form uses black for both foreground and background, so its text cannot be seen. Forms should ask for colours by role, and the default background should be white.

Colors holds a single INSTANCE with raw colours, and defaultColor is the same object as black. FormDefaults builds DEFAULT_FORM with defaultColor as the foreground and black as the background, so the default form draws black on black. FrameForm builds its selected and plain Swatch frames directly from semiTransparentRed and semiTransparentGrey. Nothing records why those colours were picked, so a mistake like the default background is easy to make.

I'll add role fields to Colors, named the way the forms use them: text, defaultFore, defaultBack, frameSelected and framePlain. Each points at an existing colour rather than a new Color, so identity checks against black and the others still hold. defaultBack becomes white. The form code refers to Colors.instance, so I'll add a lowercase alias for the same object. I'll keep INSTANCE, because other code such as the new SkinSet still uses it. FormDefaults and FrameForm then switch to the role fields.

A test should check that defaultFore is the same object as black and defaultBack the same object as white. It should also check that frameSelected and framePlain are the same objects as the two semi-transparent colours, and that instance is INSTANCE.